The comments in the data-binding classes call methods by short letter names such as j() and m(). No method with those names exists in the code, so readers cannot tell which method is meant. The comments should name the real methods, such as invalidateAll() and onFieldChange(), so they can be followed and kept correct.

In FragmentFundPurchaseFormBindingImpl, the class Javadoc says bit 2 is what j() stores to request a full refresh. The comment inside invalidateAll() says a pending bit 1 from m() is replaced by 2. The methods are actually named invalidateAll() and onFieldChange(). The first reference is to invalidateAll() itself, because it assigns dirtyFlags = 2L. The second is to the field-change handler that sets bit 1 when the included addNewAccountLayout reports field 0 changed. The letter names point at nothing a reader can find, so the comments are misleading.

The same letter names turn up in other binding classes, so I am renaming them across all of them with one consistent mapping: e() is executeBindings(), i() is hasPendingBindings(), j() is invalidateAll(), m() is onFieldChange(), o() is requestRebind() and q() is setLifecycleOwner(). I am touching only comments. Code and behaviour stay the same, so there is no runtime effect to test. A build check and a search for leftover letter references are enough. s() has no clear target yet, so I am leaving it and will look into it later.